The coroutine launch blocks in the settings and candle screens, such as the one that stores the allowOnLockScreen value, type their continuation parameters and return values with an unclear local type instead of Kotlin's standard Continuation. This makes the classes hard to read and inconsistent with the Kotlin coroutine API. They should use the standard continuation type throughout.

StoreToggleJob extends a2.i_2 and implements Function2. Its constructor, its invoke cast and the l factory all take or return Y1.c_2, which is an unclear name standing in for the continuation. invoke casts its second argument to that type, calls l to build a fresh instance bound to the continuation, and runs o with Unit.INSTANCE. I want the signatures to say kotlin.coroutines.Continuation directly. It should be a drop-in replacement: super(2, continuation) and the captured $viewModel and $value stay as they are, and invoke still casts and delegates the same way.

This only type-checks if a2.i_2's constructor and its l override accept and return Continuation. That base class probably needs a look, and may need adjusting, before Y1.c_2 is dropped. The same substitution has to go into ApplyToggleJob, ExpandSheetContinuation, WindowBrightnessEffect, the ConditionalActionEffect pair and SettingsStateLambda so they stay consistent. A test should launch the job with a real continuation and check that the preference ends up holding the stored value.